When a duplicate instance of the main activity is created and later destroyed, the bottom-tab and process-lifecycle observers it registered stay attached, so they leak. Duplicates also handle the launch push intent a second time. Each instance should clean up whatever it registered, and only the task-root instance should process the launch push intent.

In onDestroy, everything sits behind the taskRoot check: removing the BottomTabManager observer, removing lifecycleObserver from ProcessLifecycleOwner, clearing foregroundTasks, and onCleanup. A non-root instance that still registered a lifecycleObserver therefore never unregisters it, and the observer outlives its activity. I'll key observer removal on lifecycleObserver being non-null, since that marks an instance that registered. Both removals go under that check, and ProcessLifecycleOwner is no longer checked separately. Deferred service starts (foregroundTasks.clear and onCleanup) stay root-only, because they are shared work that a duplicate must not cancel.

Near the end of setup, handlePushIntent(getIntent()) runs on every instance, although the comment there says it is meant for the first handling by the task root. I'll guard it with taskRoot. Tests should check three things: destroying a non-root instance removes its observers and leaves foregroundTasks alone, a duplicate does not handle the push intent, and the root instance behaves as before.